In the channel and query windows, clicking a menu item such as a font size or style does nothing when the toolkit delivers the click. The same happens in the main window. The code expects the label as the event argument, and a real click does not carry it there. Menus should respond to real clicks in all three windows, and tests should click menus the way the toolkit does.

The handleEvent code in ChannelWin, in display and in the query window casts arg to String to find out which menu item was chosen. That works only when the event is built by hand with the label as its argument, which is what the test helper choose does today by posting an ACTION_EVENT. A click the toolkit delivers probably arrives through dispatchEvent as an ActionEvent, or as an ItemEvent for a CheckboxMenuItem. It is then turned into an old-style Event whose arg may not be the label. Reading the label from ((MenuItem)evt.target).getLabel() depends only on the target, so it works for both paths. I prefer that to changing what the helper sends.

The helper should then click the way the toolkit does. For a CheckboxMenuItem it flips the state and dispatches an ItemEvent. For any other item it dispatches an ActionEvent. It waits on the event thread, which I split out into onEventThread. The existing font test covers only the main window. I'll have a JOIN create a channel window and a PRIVMSG from bob open a query. Then I choose "14" in the channel and check its panneau font size, and choose "Italic" in the query and check that its font is italic.